The shared item infrastructure and logger have been renamed. The logger `AppLog` is now `LineLog`. `ItemInflater.inflate` is now `ItemInflater.createViewHolder`. The bound object on `ItemViewHolder` is now exposed as `item` rather than `model`. The grid row views that build a fixed number of item cells still use the old names, so they no longer line up with the renamed API. These include the ranking clip single-row grid and several sibling row views. They need to be moved onto the new names, with no change in how cells are laid out, bound, hidden or made clickable.

This row view is a horizontal `LinearLayout`. In `initViews` it builds `columnSize` cells. Each cell is produced by inflating a `RankingClipListItemViewModel` through `ItemInflater` and is given a weight of 1 on top of its own layout params, with spacers between cells. It logs the column size through `AppLog.debug`. When clips are bound, every index below `columnSize` is handled. If the index is within `models` and the model is non-null, the code calls `bindData(sectionType, startPosition + index)` on the holder's `model` field, then `setOnClickListener(clipClickListener)` and `bind(models[index])`, and makes the cell visible and clickable. Otherwise it resets the cell with `bindData(null, -1)`, a null listener and a null bind, and the cell becomes invisible and not clickable.

The need is purely a naming one. The logger is now `LineLog`, the factory method is now `createViewHolder`, and the holder's bound-object field is now `item`. Nothing else in the file's behaviour is meant to shift. The same row-view pattern appears in `RankingClipListGridRowView`, `ClipListGridSingleRowView` and `ClipGridSingleRowView`, so I update them together. They each have a similar inflate-then-bind loop and would break in the same way. I could add deprecated aliases on `ItemViewHolder` and `ItemInflater` to keep old callers compiling. That would leave two names for one thing, and the callers are few and mechanical, so renaming at the call sites is cleaner. The other callers of these classes still need a look to confirm none are left on the old names.

The edge cases are those the existing loop already covers. There is the empty-slot path when `models` is shorter than `columnSize` or holds nulls, and the order of the `bindData`, listener and `bind` calls. I keep that order per file. `ClipGridSingleRowView` binds before setting the listener and keeps doing so. The debug tag strings and message text stay as they are.

A test should build a row with a given column size and bind fewer clips than columns. It should check that the filled cells receive the section type and the offset positions, and that they are visible and clickable. It should also check that the remaining cells get `bindData(null, -1)` and are invisible and not clickable. The main guarantee here is that the project compiles against the renamed API.